Several custom views read their XML attributes by raw numeric position in the styleable array. ChatImageView is one, and RatingBar, LoadImageProgress, ProgressWheel, SlideOverscrollListView and VoiceLineView do the same. When someone adds, removes or reorders an attribute in the declare-styleable, or the build sorts it differently, these views quietly read the wrong values. Attribute lookups should stay correct whatever the styleable order.

Right now ChatImageView's constructor calls getDrawable(0) for the bubble nine-patch. It reads dimensions at 1 through 5 for tail offset, arrow length, arrow start, arrow tip offset and corner radius, and getInteger(6) for shape. Each number only means something if the ChatImageView styleable is laid out in exactly that order, and nothing enforces it. A misordered index can be worse than a wrong value. The bubble read is cast to NinePatchDrawable, so a non-null drawable that is not a nine-patch throws ClassCastException. A dimension slot that picks up some other attribute's value gives a wrong size, or throws if it holds an incompatible type. The fix is to use the generated R.styleable.ChatImageView_* constants, which the build keeps in step with the declaration. Reordering the existing numbers to match today's layout would break again on the next edit.

The defaults, the read order, the cast, the shape comment and the recycle all stay as they are. The only thing that changes is where each value comes from. arrowLength is still read first because the tail offset, tip offset and arrow start defaults depend on it. The same kind of index-to-constant swap applies to the other views' styleables. A test should inflate each view with explicit attribute values and assert that each field gets its own value. It should also check that leaving out bubble gives null, which selects path mode.